The app tests check which screens and floating buttons appear, but not whether those buttons and stat images actually show an icon. A missing drawable resource or a broken vector would still pass. We want tests to assert that floating action buttons and key images carry a visible icon, whichever FAB library a screen uses.

The test session helper can find views and tap rows, but nothing in it reads the picture a button displays. Most floating buttons and stat images are ImageViews, so getDrawable answers the question directly. The clans FloatingActionButton is the exception. It probably draws its icon itself from a field, mIcon, which it keeps beside the ImageView's drawable. So getDrawable alone would give a wrong answer for those buttons, most likely null. I'll add a static helper on AppSession that takes any View. For the clans class it reads that private field through Robolectric's ReflectionHelpers, and otherwise it casts to ImageView and returns getDrawable. The alternative is to have each test branch on the button type, but then every caller repeats the same check.

A view that is neither kind will throw a ClassCastException, which is acceptable in tests. Callers must handle a missing fab themselves, as DrawerTest does. The tests then assert a non-null icon on the club pages, the exercise browser and planner, the social profile and its stats, the group and search screens, and every drawer screen that has a fab.